The app tests talk to the stub server in several inconsistent ways. Some call static OtherPhone helpers and pass the server in on every call. Others, such as the settings and call tests, keep their own private copies of the HTTP code that registers a phone or posts a request, and each copy wraps the XML a little differently. I want every test to register phones, post protocol requests and count what the app sent through one shared way that lives with the test base. That removes the repeated boilerplate and the copies that drift apart, without changing what any test asserts.

Today this tab activity test reaches the stub server through OtherPhone.register(server, mdn, name, mode, contacts...) and OtherPhone.fromApp(server, text). Every call passes the server field, even though that field already belongs to AppTestBase. Other tests go further and copy the plumbing. SettingsTest has its own register(mdn), which hard-codes the name Minsu, and a post(request) that opens an HttpURLConnection and adds the message and closing request tags itself. CallTest has its own register(mdn, name), which pulls the user id out with substring, and a post(xml) that expects the caller to write the whole envelope. So the same protocol is wrapped three ways, and the two private posts don't even agree on who writes the message element.

The root problem is that nothing shared owns "a phone talking to the stub server". I'll give AppTestBase register, fromApp and a post that takes a request type, a user id and the inner body, and builds the envelope once. I prefer that over keeping the statics and just dropping the server argument. Every test already extends AppTestBase, so instance helpers can read server directly. It also lets SettingsTest and CallTest delete their duplicates instead of keeping a second set. Because post knows the request type and the user id, calls like sendpush, updateuserinfo and backupprofile shrink to their payload, and no caller can get the wrapping wrong.

The signatures have to cover every existing caller. This file calls register with a mode and a variable list of contacts, as in register(FRIEND, "Jisoo", "invite", "+821012345678") and the tabs helper passing myContacts. SettingsTest calls it with only an mdn, and CallTest with only an mdn and a name. So the name has to be an explicit argument, which means SettingsTest now passes "Minsu" itself, and the mode and contacts probably need to be optional, either through an overload or trailing arguments. I also want the shared helpers to wrap checked IOException, so signUp, settingsTab and backedUpWithVell1001 no longer declare it. fromApp has to keep counting matching requests the app sent, exactly as the OtherPhone version does, including substrings like "contact\"" and "<mdn>+821012345678</mdn>". Whether OtherPhone keeps any other users, or can shrink, still needs a look across the other test files.

Beyond this file, ContactSyncAllowTest, SettingsTest and CallTest move to the inherited helpers. The latter two lose their private register and post and the now-unused HttpURLConnection, URL and StandardCharsets imports. SettingsTest's java.io.IOException import becomes unused as well. Any other test that calls OtherPhone.register or OtherPhone.fromApp with the server should be switched too, so there is one way left.

This is a pure refactor of the test harness, so the existing assertions are the check. The version-check wait, the synccontact and UpdateFriend counts, the initcontact and per-mdn counts in the contact sync test, the sendpush-driven acceptCall in the call test, and the refused export in the settings test must all pass unchanged. If a count shifted, the shared fromApp or the envelope built by post would differ from what the old helpers did.